The JS-facing `getVideoIntercomCallStatus` method takes an argument named `taskId`, but the SDK call expects a device serial. This misleads anyone calling the method from the JS side. The parameter names should say what is actually passed: a device serial in, a call status out.

`getVideoIntercomCallStatus` in `HikCloudVoiceTalkModule` takes a String called `taskId` and passes it straight to `CloudOpenSDK.getInstance().getVideoIntercomCallStatus`. The success callback's String is called `params` and is forwarded through `CallbackUtil.onCallback("onSuccess", ...)`. The value the SDK looks up by is a device serial, so `taskId` is a misnomer, probably carried over from a task-based method nearby. `params` says nothing about what comes back, which is the call status.

I'll rename the argument to `deviceSerial` and the success parameter to `status`. Behaviour doesn't change: the same value reaches the SDK, and the same string reaches the JS callback under "onSuccess". Failure still goes through "onFailed" with only the exception message, as the comment says. Parameter names aren't part of the UniJSMethod contract, so JS callers need no change. Docs or sample JS that say a task id is passed are worth checking. A test only needs to confirm that the passed serial reaches the SDK unchanged and that the returned status is forwarded verbatim.